The profile-info handler still reaches the shared preferences through `sharedPreferences`, but callers across the app are moving to `Prefs`' `getPreferences()` accessor. This handler should use the same accessor so the app builds against one consistent preferences API, with unchanged stored values.

On a successful profile response, `ProfileInfoHandler` writes four values through `prefs.sharedPreferences`. Each is a separate `edit()…apply()`: `PRIVILEGE_LEVEL_ID` and `SPONSORSHIP_EXPIRES` as longs, `RATING_SCORE` as an int, and `IS_SPONSOR` as a boolean. `Prefs` exposes the store as `getPreferences()`, which Kotlin reads as `preferences`. The other callers (feed tab, custom tab, config handling, release screen) are switching to that name, so this handler has to follow. Otherwise it probably stops compiling once the old name goes.

I only swap the accessor. Keys, types, and the four separate applies stay as they are. The fields are still saved even when `isPermBanned` is set, and `showBanned` still runs afterwards. `Prefs` now has `setPrivilegeLevel`, but it writes an int under `PRIVILEGE_LEVEL`, not a long under `PRIVILEGE_LEVEL_ID`. Using it here would change both the stored key and the type, so I leave that alone. A test should check that after a success response, reading through `getPreferences()` returns all four values under their existing keys.